The ARouter-backed service locator is named ServiceLocator2, which says nothing about what it does, and the "2" suggests a second version of something. Give it a name that says it finds services and routes through the router, and use that name everywhere.

ShareServiceApi's init block calls ServiceLocator2.find(ShareService::class.java). When that returns null, it falls back to ServiceFallbackFactory.create. The locator object wraps ARouter. It finds services and configs by interface or by route path, and it builds route requests. The name ServiceLocator2 hides all of that. The object gets renamed to RouterServiceLocator, so every caller has to move with it. In this file that means the import and the find call. The null check and the fallback stay exactly as they are.

I'm doing a plain rename. A typealias or a deprecated forwarding object would leave two names in use, and callers would keep drifting. The holders, the ServiceApi delegates, the Java static holders, the build and create navigation calls, and the KDoc mentions all have to be updated at the same time. After that, a project-wide search for ServiceLocator2 should still be done to catch any stragglers. No behaviour changes, so a successful compile is the main check. A test could also pin down that ShareServiceApi still falls back when no ShareService is registered.